When rate values are combined across several entries or periods, the result collapses to a single number: assign keeps the smaller rate and append keeps the larger. Nothing records that the inputs differed, so a rollup over varying rates looks the same as a rollup over one steady rate. Callers such as display or reporting code need a way to tell when the combined rate does not hold throughout and is only a summary.

In FieldRateData, assign and append each check that the other value has the same type code. Assign then keeps the smaller of the two rates and append keeps the larger. Both return this and throw FieldOperateException when the types do not match. The object holds only rate, effortScale and rateScale. So once two values are combined there is no trace of whether they agreed. That is the whole gap. The min/max choice is fine, but any sign of variation is thrown away.

I'll add a boolean on the value itself that becomes true whenever a combine involves a different rate. It also has to become true when the incoming value already carries the flag, because combining in several steps must pass the variation along. A shared helper that both assign and append call before they overwrite rate keeps this in one place. It has to compare against the old rate, so it must run before the min/max update. Working it out afresh from the values is not possible, since only the result survives. The flag has to be copied in the copy-from-source method and cleared in the method that resets rate to 0, or reused instances will carry stale state. I'll add a getter and a setter so other code can read it or set it on purpose. Increment and other operations probably need a look to see whether they should also set it.

Tests should cover several cases. Combining equal rates leaves the flag false. Differing rates set it for both assign and append. A flagged value combined with an equal-rate value still ends up flagged. Copy keeps the flag and the reset clears it. Serialization or persistence probably needs checking too.